On the golf leaderboard page, scrolling to the end of the players list can fire the load-more request several times before the first one returns, so the same page of players is fetched repeatedly. Only one page request should go out for each state of the loaded data.

Right now the onNeedMore callback passed to PlayersList only checks model.shouldDisplayFooter before calling model.loadTournamentPlayers(false, true, tournament). The footer flag says more players exist, but it stays true while a request is in flight. Every scroll-end callback that arrives before the new data lands starts another identical request. The existing comment claims the flag stops repeated calls, and that only holds once nothing is left.

I'll remember a small state value, keyed on model and tournament like the callback is, that records which model.data a request was made from. The callback then skips a new request while model.data is still that same object, compared by reference with !==. Once the load replaces model.data, paging can go again. I'm not adding an in-flight flag, because that would need a reset on failure that I can't see from here. A caveat: if a failed load leaves model.data as the same instance, paging stays blocked until the data changes, and that needs a check. A test should trigger onNeedMore twice on unchanged data and expect one load, then change the data and expect a second.